The settings screen's view-binding fields have names that say nothing about what they hold: `toneButton`, `firstOption`, `secondOption`, `thirdOption`. Anyone reading the tone-selection listener has to guess which switch means the default, super or music tone. The settings binding should expose descriptive names for the three tone switches and the custom-tone button. Every place that touches them needs to use those names, so the mutually exclusive tone choice is easy to follow and to check. This matters because the exclusivity logic is easy to get wrong when the switches are only known by number.

Right now `SettingsCheckedListener` handles three tone cases. Each is gated by a flag on the activity: `isDefaultTone`, `isTrackPaused` or `isPickerOpen`. The listener clears that flag. When the switch is checked, it paints `toneButton` with colour resource 2131100459 for the background and 2131100449 for the text. It unchecks the other two of `firstOption`, `secondOption` and `thirdOption`, then calls `CloseUtils.setRingtone` with "1", "2" or "3". The logic works, but the field names hide it. To see that the "1" branch unchecks the third and second options, you have to know that first means default, second means super and third means music.

The settings binding class now declares `defaultToneSwitch`, `superToneSwitch`, `musicToneSwitch` and `customToneButton`, so the listener has to move to those names. The mapping follows from which switch each branch leaves alone. The "1" branch unchecks `musicToneSwitch` and `superToneSwitch`. The "2" branch unchecks `defaultToneSwitch` and `musicToneSwitch`. The "3" branch unchecks `defaultToneSwitch` and `superToneSwitch`. I keep the colour IDs, the flag handling, the early returns and the ringtone codes exactly as they are, because this is a rename and not a behaviour change. The gate flag names are also odd: `isTrackPaused` and `isPickerOpen` guard the second and third tone branches. Renaming them would reach into the activity, and they are not binding fields, so I leave them alone here. They are probably worth a later look.

Other code probably still refers to the old binding names: the settings activity itself, and whatever builds the binding from the layout. Those references have to change alongside this file or the build breaks. The same naming cleanup runs elsewhere too. The motion screen switches to `playButton`, and the lock screen reads `views.root`. The binding constructor takes the root but does not store it, so nothing here should try to read it.

A test should pin down the exclusivity. Checking the default switch should leave the super and music switches unchecked. It should apply the highlight colours to `customToneButton` and store ringtone "1". The super and music switches should give the matching results for "2" and "3". A test should also cover the gate: when the activity's flag is false, that branch is skipped, and when it runs, the flag is reset to false.